The rename dialog's callback (RenameHandler) does not compile against the standard Kotlin runtime. Its invoke method declares a return type named `l`, which is unclear and is not the Unit its Function1 contract expects. It also reads and writes the ObjectRef through a field `a`, which the runtime's reference holder does not have. I want the handler to build cleanly while renaming behaves exactly as it does now.

Today RenameHandler.invoke takes the new name and, when it is non-null, keeps the target entry in an ObjectRef. If the dialog's FileEntity has a uid above zero, that entry is renamed directly. Otherwise it logs and asks TaskManager.instance.findFinished for the matching finished entry. When that lookup returns something, it renames it with R$mipmap.renameTo2 and then copies the filename and title back onto the dialog's file. When it returns null, it logs and renames the dialog's file itself. None of this logic is wrong. The trouble is the types and members it names. The declared return type `l` does not match the Unit that Function1<String, Unit> requires, and the runtime's Ref.ObjectRef exposes its value as `element`, not `a`. I change the return type to Unit and point every fileRef access at `element`. I could replace the ObjectRef with a plain local, since nothing captures it in the lines I touch, but that would be a wider rewrite than I need, so I leave the control flow untouched.

The same mismatch shows up in sibling callbacks (CheckNameCallback, ShowRenameDialog, ShareAction and others), and I fix those alongside this one. A test should cover three paths. The first renames a file whose uid is positive. The second renames one that resolves to a finished entry and checks that the filename and title are copied back onto the dialog's file. The third has findFinished return null and checks that the dialog's own file is renamed. A null name should still do nothing.